The join planning classes have moved to renamed types and helpers: the group-candidate type and the JoinNode method that collects a node's tables on one side. JoinGraph still uses the old names, so it is out of step and will not build. It needs to match, with no change in join ordering or link direction.

JoinGraph keeps a list of join groups, one entry per group of tables. When it places a link on a join node, it collects the tables on the node's from side. If the link's left table is in that set, the fields keep their order. If only the right table is, they are swapped. Both the element type of that list and the collecting helper on JoinNode now have new names alongside the wider renaming in DependencyGraph and JoinGroup. So I only need to point these two references at the new names. I should not add shims under the old names, because that would keep two vocabularies alive.

The risk is semantic drift. The renamed collector has to fill the set with exactly the same tables for SideOfNode.fromSide, or link direction flips without any error. Every other place in JoinGraph that reads entries of joinGroups also needs a look, to confirm it uses the members the new type offers. A test should build a two-table join, add links in both orientations, and check that the reversal flag matches the node's from side.